The Microsoft Graph room-verification closure does not resolve right now. It imports its response type from a package whose meaning is unclear, and it reaches for a `graphService` property on the data source. It should return a Retrofit response through the data source's service, in line with the other Graph closures, so the API layer builds consistently.

Right now `MsGraphDataSourceVerifyRoomClosure2x1` is a class that implements a suspend function type. It reads `source.graphService` and calls `verifyRoom(token, columns!!, selectedRoomEmail!!)`. The result type is `C_2<List<MsEvent>>`, and `C_2` is imported from `n7`, whose meaning is unclear. The sibling closures for fetchUser, fetchRooms, extendEvent and fetchEvents are all moving to `source.service`. `QbicService` is also changing its imports to Retrofit's `Response`, `Body` and `POST`, so `C_2` is clearly Retrofit's `Response`. If this closure keeps the old names, it breaks once the data source exposes `service`.

I'll import `retrofit2.Response as C_2` rather than renaming the type throughout. That keeps the change to this file small and matches how the other Graph closures do it. The `!!` on `columns` and `selectedRoomEmail` stays as it is. I still need to check that `MsGraphDataSource` exposes `service`, and that the service's `verifyRoom` returns `Response<List<MsEvent>>`. A test should check that invoking the closure delegates to `verifyRoom` with the given token, columns and room email, and returns the service's response unchanged.